After the splash video hands off to the dashboard, pressing back returns the user to the splash screens instead of leaving the app. The video player also stays alive after the splash is gone. Splash screens should drop out of the back stack, and the player should be freed once it is no longer needed.

Right now closeSplashScreen only starts DashboardActivity, and SplashImageActivity's navigateToSplashActivity only starts SplashActivity. Neither calls finish, so both splashes stay on the back stack and back lands on them. The SimpleExoPlayer is built as a local inside setup and is never released, so its decoder and buffers outlive the screen. Building it on applicationContext avoids holding the activity, but it does not free anything. I'll call finish right after each startActivity. That is simpler than intent flags or noHistory in the manifest, and it keeps the change inside the code that already does the navigation.

To release the player I need to be able to reach it later, so I'll keep it in a nullable field and call release in onDestroy. onDestroy covers both ends: the finish after the hand-off, and a recreation such as rotation, where the new instance builds its own player. The field is nullable so that release is skipped if setup never created a player.

The flow test should assert isFinishing on the image activity and on the video activity after each one navigates.